The text dialog and the code around it are hard to follow because of vague names. The sprites drawn next to "token_putto" and the fairy token lines are called effectSprite and effectSprite2, though they are the putto and fairy images. Parameters are named str, z or argument. The font is requested with bare zeros. The method that opens the help text is called showLevelResult, which misleads anyone tracing menu actions. I want the names to say what things are, and the font request to read as the system, plain, medium font, with no change in behaviour.

TextDialog today takes its text as a parameter named str in the constructor, in drawText and in splitLines. It stores that into text, message and wrapText. splitLines later calls str.substring on it while it looks for "token_putto" and other tokens. In drawText, the row at puttoLine draws SceneRenderer.effectSprite and the row at fairyLine draws SceneRenderer.effectSprite2. Each is clipped to a 24 by 32 cell and the line position advances by 32. The font comes from Font.getFont(0, 0, 0). Nothing here is broken. The names just hide meaning: a reader has to look at Application's loading code to learn that effectSprite is /res/p.png and effectSprite2 is /res/f.png. By their use they are the putto and fairy images.

The fix is pure renaming. In SceneRenderer the two static fields become puttoSprite and fairySprite. Application assigns both fields when it loads the images, and SceneRenderer also uses them when it draws hidden objects and illusions. Those are probably the only other places, but I will grep for effectSprite before finishing, so no reference to the old name is left behind. For the font, I use the MIDP constants Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_MEDIUM. I believe all three are zero, which keeps the same font while making the intent readable. I'll confirm the values against the Font class rather than assume.

The parameter str becomes text in all three TextDialog methods. In the constructor this matters, because the field is also called text. The assignment has to be this.text = text, or it would assign the parameter to itself. The message assignment there and the wrapText assignment in splitLines also change. So does the substring call, so it still reads the parameter. In splitLines the field wrapText holds the same value, so the behaviour is identical either way. drawText's parameter does not collide with anything it uses.

showLevelResult opens TextDialog with texts[5] as help. GameEngine and MenuScreen call it from their help entries, so I rename it showHelp and update both callers. While there, I drop the StringBuffer that only wrapped toMultiline's result and was turned straight back into a String. Passing the String directly gives the same content. Other vague parameters get clearer names too: showMenu's argument and MenuScreen.setMenuVisible's z both become visible. I leave everything else alone, including fields like inviLine whose meaning is still unclear.

There is no behaviour to test beyond what exists. A useful check is that the build compiles with no stale references. The help entry from both the menu and the in-game action should still show the help text with the same return mode. Token rows should still draw the putto and fairy images at the same height, and dialog text should render in the same font as before.